The temperature monitor screen starts polling the device whenever a connection or mode event arrives, even while the screen is in the background. This wastes work and battery. Events that arrive while the screen is not in the foreground should not start polling, since resuming the screen starts it anyway.

Right now onEvent in TempMonitorActivity reacts to every broadcast. An AppEvent.ConnectionEvent with connected set calls startTemperatureUpdates, a disconnect stops polling, and a manual mode event only tries to start. None of these checks whether the activity is in the foreground. The activity probably stays registered as a listener after onPause, so an event that arrives in the background can restart the polling that pausing was meant to stop. I want onEvent to return early unless getLifecycle().getCurrentState() is at least RESUMED. That keeps the guard in one place and avoids adding a separate "paused" flag that has to be kept in sync by hand.

One edge case is a disconnect that arrives while paused. It also gets ignored, which should be harmless only if onPause already stops polling. That still needs a check, along with whether onResume really restarts polling as the comment assumes. A test should send a connect event to a paused activity and confirm that polling does not start. It should then resume the activity and confirm that polling does start.